The screen-density helpers on Screen have cryptic one-letter names. Screen.b(8) could mean anything, and Screen.b(activity) is a tablet check that shares the same name. Call sites should say what they compute: dp-to-pixel conversion, its float variant, and the tablet check. That way the layout code reads clearly and overload mix-ups stop.

In ParameterizedSearchFragment the empty-state branch pads the recycler view with Screen.b(8) on top and bottom. The non-empty branch uses Screen.b(8) on top and Screen.b(64) at the bottom, leaving room for the status bar. The values are right, but nothing in the name says b converts dp to pixels. The same letter is also overloaded for a tablet check that takes an activity, and a separately means a float dp conversion. That overloading is what makes the code hard to read.

I'm renaming rather than adding wrapper aliases, so the old names don't linger. Integer dp becomes dp, the float variant becomes dpFloat, and the activity check becomes isTablet. Every caller across the project has to move, including Java callers and comments that quote the old calls. Each call site should keep exactly the same argument, so padding stays 8/8 and 8/64. A test can check that dp(n) returns the same pixel value as the old b(n) for a given density.